The learning and catalogue test bases each carry their own copies of the seeded product ids, record building, member login and fresh-member creation. These copies drift apart and are repeated across suites. Tests should share one set of account and seed helpers, so that each suite keeps only what is specific to it.

Right now LessonTestBase defines P_VIDEO, P_PDF and P_LIVE, its own obj builder, a login that calls UserEngineData.customerToLogin with the fixed password "123456", and a newMember that adds a customer row and logs it in. CatalogueTestBase repeats nearly all of this with its own serial and mobile prefix, plus admin login and a text finder. The plan is to lift this into ServerTestBase, because both suites already extend it. A general newMember there, taking extra key/value fields, plus a memberLogin(mobile, password). LessonTestBase then keeps only a thin newLearner that adds realName and the seeded storeUuid. I use that name so it doesn't clash with the shared newMember.

Callers have to follow. LessonRoutingTest and LearningJobsTest switch newMember() to newLearner(). LearningJobsTest also switches login("13800000001") to memberLogin with the password spelled out. LearningJobsTest drops its private text helper, so a shared one has to exist. Probably ServerTestBase keeps the same signature, but that still needs a check. Mobiles must stay unique across both suites now that they share one serial. The tests themselves should pass unchanged, and routing and questionnaire cases should still see a logged-in learner tied to the school.